The company account test for changing the user's head picture checks only that the saved avatar path begins with the expected upload folder. That passes even when the stub server stores nothing, or stores the wrong bytes. The test should prove that the exact cropped picture the user chose can be fetched back from the server at the recorded path.

Right now the test reads the banner PNG from the stub files and writes it to user_head_crop.JPEG, where the crop app would put it. It then feeds RESULT_OK back to the activity and waits for the "头像修改成功" toast. After that it asserts only that getUserheadimage() starts with "/app_download/head/" and that the appUsers record holds the same string. A path prefix says nothing about whether the upload reached the server intact. Content could be dropped or mangled on the way and the test would still pass.

I'll keep the picture bytes in a local variable, write the cropped file from it, and then open servers.server() plus the returned head path as a URL. The bytes served there must match the bytes written, checked with Arrays.equals, inside try-with-resources so the stream closes. This replaces the prefix check. An exact byte match is stronger and does not depend on the folder layout. The stub server probably has to serve the uploaded head image files at that path, and that still needs a look. The appUsers assertion stays.